The firmware-upgrade code still pulls OTAManager, OtaState and BleLog from the old blelibrary packages. Those classes now live in the youdao SDK and basejlwapper packages. Until this file follows them, it won't compile against the new package layout and the upgrade flow breaks.

This file drives the firmware upgrade. It imports OTAManager and OtaState from com.torvora.wordcard.blelibrary.ble and BleLog from the blelibrary utills package. Those types now have homes elsewhere. OTAManager sits in com.youdao.wordcard.sdk.ble and runs OTA over BluetoothHelper's existing link. OtaState sits in com.youdao.wordcard.sdk.ble.bean. BleLog sits in com.youdao.basejlwapper.util, and the constants, task and sync files are switching to that copy. The stale imports will probably stop resolving once the old classes go away.

I'll only swap the three import lines and keep every call site as it is. That works if the new OtaState keeps the same accessors: state, otaType, progress, false progress, stopResult and error. The new class has them all, so the upgrade screen should still read state 5 with stopResult 1, 2 or 3 the same way. FalseProgressUtils still comes from blelibrary utills, and I still need to check whether it moves too. One test is worth writing: a callback registered while the card is connected should get the "connected" event right away.